In the recycler fragment base classes, the raw response string is passed through a pointless `toString()` before JSON parsing. The `onRequestSuccess` hook also names its parameter `resultBean` even though it receives the unparsed response text. Both make the code misleading. Tidy them without changing behaviour.

In the `onSuccess` callback, `response` is already a `String`, yet it is parsed as `JSON.parseObject(response.toString(), getType())`. That `toString()` adds nothing and hints that `response` might be some other type. The `onRequestSuccess(String resultBean)` hook is confusing too. Its argument is the raw JSON text, not a parsed `ResultBean`. The pid-based subclass shows the clash plainly: it re-parses that string with `JsonUtils.json2Object` into a `BaseListEntity`.

I'll drop the `toString()` call and rename the hook parameter to `response` in the base class. The same edits go into `BaseRecyclerFragmentByPid`, in its own parse call and in its override, including the `super.onRequestSuccess` call. Renaming a parameter doesn't break overriders in Java, but any other subclasses probably still need a look so the naming stays consistent. There is no behavioural change. Existing tests of successful and failing page loads should pass unchanged.